The long-hu-bang date picker listener does not build. Its callback is named onTimeSelect and marked @Override, but it does not match the method TimePickerView.OnDatePickedListener declares, so picking a date never reaches it. It also posts UI updates through an unclear helper chain. The date label should update through the same main-thread delivery the rest of the app now uses.

The class implements TimePickerView.OnDatePickedListener, but its only handler is onTimeSelect(Date, View) with @Override. The interface's callback is onDatePicked, so this method overrides nothing. That fails compilation, and even without @Override the picker would never call it. Renaming the method to onDatePicked fixes this and keeps the signature. The log strings still say "onTimeSelect", and I'm leaving them as they are, since they are only log messages. The text update is posted through a.e.a.c_2.i().h().post(...), whose meaning is unclear. ToastUtils, ArticleDetailCommentListener and the K-chart adapters are moving to OkGo.getInstance().getDelivery().post(...), so I'll use the same call here instead of inventing another Handler. That needs an OkGo import.

The body stays as it is. It still casts v to TextView, which throws ClassCastException for any other view, and LongHuBangTimeTextRunnable is still built from the picked date. A test should check three things: choosing a date in the picker actually calls onDatePicked, the runnable goes onto OkGo's delivery, and the TextView text changes after the post runs.